The cart test for the pizza flow stops short of two things a customer sees on the product extras screen. Tapping the product photo should open the full-size image titled with the product's name. Once a sauce is ticked, the other sauce must no longer be tickable, because only one sauce is allowed. We want the test to cover both. Other tests also need a simple way to read the product names a product list is showing.

The current test opens Margherita from Casa Pizza and checks that the 40 cm size is pre-ticked. It picks Garlic sauce, raises the amount, and checks the total of 91.0 and the cart counter. It never touches the product photo, and it never checks the one-sauce rule. I will check the photo right after the product name is confirmed. I click R.id.product_extras_photo, follow the launched activity with AppRun.follow(), cast it to ImageViewActivity, and assert that its support action bar title reads "Margherita". That ties the image screen to the product it came from.

For the rule, the sauce group allows at most one choice. So right after picking Garlic sauce I assert that the weight_option_checkbox inside the Tomato sauce option under product_extra_container is disabled. Checking that it is disabled is stronger than checking that it is unticked. I use the existing option() helper instead of walking the container by hand, and I add a short comment explaining why.

Separately, I'm adding a static names(RecyclerView) helper. It collects list_item_product_title_tv texts from the laid-out children and skips rows without that view, such as headers. Because it reads only laid-out children, callers must let the list settle first. Other tests, probably the search test that reads product results, can reuse it. The file needs imports for List, ArrayList, RecyclerView and TextView if they aren't already there.